Several activities show and hide their progress dialog by posting bare numbers to a Handler: 1 means show and 2 means dismiss. The meaning of each number lives only in comments, or nowhere, and every screen repeats the numbers by hand. I want the login screen, like the others, to use one shared, named meaning for "show progress" and "dismiss progress". Then the code reads clearly, and a screen cannot quietly drift to a different number.

Today LoginActivity's handler switches on msg.what: case 1 calls dialog.show() and case 2 calls dialog.dismiss(). login() sends 1 before the API login call. Both success and failure send 2 before doing anything else. ProductDetailActivity, FinanceManageActivity, AppraiseMessageActivity and FeedBackActivity repeat the same pattern. Their Javadoc even has to explain that "what 1 shows… what 2 dismisses". The numbers are magic literals duplicated across files, and nothing ties the sender's value to the receiver's case.

I'll put two constants, PROGRESS_DIALOG_SHOW and PROGRESS_DIALOG_DISMISS, on the existing Data class in the Data package and import it here. A private constant per activity or an enum would also work. A per-activity constant still lets each screen drift on its own. An enum doesn't fit msg.what, which is an int, and switch cases need compile-time constants. So the constants must be static final ints. I'll probably keep them at 1 and 2 so behaviour is unchanged. Handler messages are local to each handler, so the values just have to differ from each other.

Nothing else changes in login(). The UidManage calls and the toast on failure stay as they are. The same replacement goes into the other activities' handlers, their send calls and their comments. Any remaining files that still send literal 1 or 2 need a look so none is missed. A test should confirm that login still shows the dialog before the request and dismisses it on both success and failure.